Kotlin callers cannot pass a document name that may be absent to the PDF save and email-share helpers for a WebView, because those helpers insist on a non-null name. Callers should be able to pass a missing name, and the helpers should still attempt the PDF.

Today `saveWebViewAsPdf` and `shareWebViewToEmail` mark `documentName` as `@NonNull`, while the context, activity, WebView and processing view are also `@NonNull`. Kotlin reads that annotation as a non-null `String`, so any caller with a `String?` must force-unwrap or invent a default. The name is only handed on, for example to `webView.createPrintDocumentAdapter(documentName)`. I plan to drop the annotation on `documentName` alone and leave the other parameters as they are. I prefer that to adding fallbacks at each call site, which would spread made-up names around.

The edge case is a null name once it gets past the helper. `saveWebViewAsPdf` only logs errors and never throws, so a failure there would pass silently. I still need to check whether `shareWebViewToEmail` or the print callbacks build a file name or email subject from `documentName`. If they do, a null could end up as a "null" file name or cause an NPE that only gets logged. A test should pass a null name to both methods and check that a PDF is still produced, or at least that nothing crashes. For `shareWebViewToEmail` it should also check that the background view is re-enabled when an exception is thrown.